Password reset in the app compares the picture code and the SMS code itself, using values the server sends back. The server is meant to check both codes: the picture code when the SMS is requested, and the SMS code when the password is reset. The handler callbacks still expect those code values, so they no longer fit. They should only report that a picture is ready and that the SMS has been sent.

Today the handler unpacks the CAPTCHA_GOT map and passes both the "CAPTCHA" string and the "CAPTCHAImg" drawable to onCAPTCHAGot. For VERIFYING_SMS_GOT it casts msg.obj to a String and passes that to onVerifyingSMSGot as the SMS code. PasswordResetting is changing so that it no longer reads a "Code" from either response. The map will carry only the image, and the SMS message is sent with a null obj. The String parameters would then always be null and would mislead subclasses into thinking a code is available. I am removing them. I am not keeping the old signatures and passing null, because the callbacks should plainly say what they now mean. I am also rewording the VERIFYING_SMS_GOT constant comment and the callback docs from "SMS code received" to "verification SMS sent".

PasswordResettingDialog overrides both callbacks, so it must be updated to the new signatures in the same change. It can no longer use mCAPTCHA or mSMSCode being null as its "fetched yet?" check, and probably has to use view visibility instead. Any other subclasses of PasswordResettingHandler still need a look. A test should check that a CAPTCHA_GOT map holding only "CAPTCHAImg" reaches onCAPTCHAGot with that drawable, and that VERIFYING_SMS_GOT with a null obj calls onVerifyingSMSGot without failing.